The main activity no longer builds against the reorganised shared code. The logger has moved to a new package. The user profile repository and the app config now expose Kotlin properties instead of Java getters. The database, delayed VR click, drawer analytics and email helpers have moved or been renamed. The other screens are already being updated, and this activity has to follow. Its behaviour must not change: same startup order, one cached typeface, database created only when missing, the same drawer actions, and the same support email address.

In onCreate this activity logs through AppLogger, reads the team photo URL and user name from userProfileRepo, and creates the database through BaseApplication.initDatabase when db is null. It loads ConstantLc.tf from AppConfig only if the typeface is still null. It attaches a delayed click listener to vrBtn, and in the drawer handler it sends analytics and an email. Each of these calls uses a name from the old layout of the shared code. Sibling screens are moving off those names too: VideoSixGridActivity switches to ProjectListViewModel and SdkUtils, SixDigitTokenActivity switches to AppConfig and Analytics, and ListMainFragment imports the logger from the logging package. So this file stops compiling until it follows.

Most of the edits are mechanical. The logger import becomes logging.AppLogger. The getter calls become property access: currentTeamPhotoUrl, userName and AppConfig.fontRegularPath. That matches how SixDigitTokenActivity already reads fontRegularPath. Database setup goes through dbBuilder.createDb(this), and I keep it inside the existing db == null guard so an earlier start still skips it. I still need to confirm that dbBuilder is injected before this point, since component.inject(this) runs a few lines earlier. The email call moves to AppUtil.sendEmail with the same empty subject and body and the same address, hello@studio.example. In drawer position 1, the analytics call becomes Analytics.openInstructions. I should check that it does what openDrawerPage did for that entry, because that case also dismisses the list.

For the VR button I would rather give the click handling a named listener class than keep calling the old factory function. SixDigitTokenActivity already uses small listener classes such as CancelClickListener and BackClickListener, so a named class follows the existing pattern. It also keeps the activity reference explicit in the constructor.

The one logging call that is more than a rename is the logFormat call on the user name. It passes a single concatenated string, and no arguments. If logFormat treats its input as a format string, a user name containing a percent sign could break or distort the line, so I switch it to plain AppLogger.log. The earlier check on userProfileRepo still uses ?.let, and the ConstantLc.tf null check still makes the typeface load only once. The json directory setup and the VR button being hidden on tablets are untouched.

Other files still need a look: whatever defines dbBuilder, AppUtil.sendEmail, Analytics.openInstructions and the logging package, plus any remaining callers of the old names. Beyond a clean build, a test should pin down the following. Drawer position 1 dismisses the list and fires the instructions analytics. Position 2 still shares the app, and the downloads entry still opens MyDownloadActivity. Position 6 sends an email to hello@studio.example. The database is created only when db is null, and the VR button gets a working delayed listener on phones.